MoreIntroPop is a plain Java class, yet it carries a Kotlin @Metadata annotation holding an opaque encoded descriptor that nobody can read or keep in step by hand. Kotlin tooling may trust it over the real Java signatures. The class should be ordinary, readable Java with nothing but the annotations it needs. It should behave exactly as before, and other popup and activity classes need the same cleanup.

MoreIntroPop extends CenterPopupView and keeps a static Companion and a viewCache map. Above the class sits a kotlin.Metadata annotation with d1, d2, mv and xi values, plus an import used only for that annotation. The d1 payload is an unreadable encoded table. d2 lists names, which can drift from the Java members as the class is edited. Kotlin tooling that reads this annotation (the compiler, reflection or IDE) may treat the class as a Kotlin class and trust that descriptor rather than the Java signatures. That makes the annotation a liability, and editing it by hand is not realistic.

The cleanest fix is to delete the annotation and its import outright rather than try to correct the values. I keep the Intrinsics and DefaultConstructorMarker imports because the class body probably still uses them, and I leave the Companion, the view cache and the layout and creation logic alone. Other classes such as ArrayPlatenPanPop, CalendarPop and BankListActivity carry the same annotation and need the same removal. Some of them also import unclear short package names that I should swap for the real library packages while I am in each file. To verify, the module must still compile, any Kotlin callers of MoreIntroPop's companion should still resolve, and showing the popup should inflate its layout as before.